When the system re-creates the art publish tab fragment, for example after process death or a configuration change, it loses the sale-status filter that came from its label. The restored tab then shows the wrong list. Each tab should keep its own status filter after restoration.

Today the fragment works out statusSale in a constructor that takes the tab label. It maps 发布中 to 1, 已售罄 to 2, 已取消 to 3, 被锁定 to 5 and 已关闭 to 11, and anything else to -1. The value is kept only in a field. Android re-creates fragments through a public no-argument constructor and gives back only their arguments Bundle. So a restored instance either fails to instantiate, or it comes up with the field at its default and loads the wrong data.

I'll add an explicit empty constructor. At the end of the label constructor I'll store statusSale in an arguments Bundle, and in initViews I'll read it back when arguments exist. I read it before initListener and initLiveData, so lazyLoad sees the right status. I am not using a static newInstance factory, because callers probably use the label constructor and would all need changing.

A test should re-create the fragment and check that statusSale survives, including the -1 case.